Several static fields on SoccerGame have names that do not say what they hold. The most widely used is `cycles`, which is really the index into GameTables.playerPermutations that picks the edition or year of the squad data. Others, such as the group, bracket, result and card tables, carry names like formationSlots, colorTable, levelTable and angleTable. Because of this, the roster loading and saving code and the formation grid code are hard to follow, and they invite misuse. The fields should have names that match their meaning, every user should be updated so behaviour stays the same, and tests should still compile.

RosterStore keys everything on GameTables.playerPermutations[SoccerGame.cycles][teamIndex]. decodeAll reads block 1 for that team and fills Squad.grids from bytes starting at offset 1892. resetFromAsset loads the numbered "CN" asset for that id and writes it back to block 1. The save path writes the 81-cell formation into block 0 or builds a 1973-byte record for block 1. In each place the first index into playerPermutations is `cycles`. That field picks which permutation table is active, so it works as a year or edition selector, not as a count of anything. The name `cycles` hides that, and a reader of RosterStore cannot tell why the team lookup depends on it.

My plan is a straight rename of `cycles` to `year` on SoccerGame, with every reference moved over to match. I am not adding an accessor or a helper that computes the global team id. Such a helper would cut the repetition, but it would also change the structure across RosterStore, Squad and Engine in the same step. I want this to be a rename with no change in behaviour. The same pass renames the other misleading fields on SoccerGame to names that match how they are used. For example, groupOrder and teamStats are what Engine's group standings drawing reads, and cardCounts is what lacksPlayers checks.

The field is public and static and used widely. Squad.loadRecord and the slot lookup, Engine's drawStageBackground, drawFormationEditor and globalTeam, and the LineupEditorTest and PauseMenuTest helpers all index with it, so they have to change together. Any reference I miss will simply fail to compile, which makes the rename easy to check. Anything that reaches these fields by reflection or by string name would not be caught that way, so that still needs a look. SoccerGame's doc comment says something reads and writes the same values, which probably points to a persistence path. I need to confirm that nothing there serialises by field name before I rename.

No new behaviour needs its own test. The existing tests should keep passing, in particular the formation grid helpers in LineupEditorTest and PauseMenuTest. Together they show that the grid RosterStore decodes for the active year is still the same array the editor and pause menu read and drag, and that a save and reload round trip still addresses the same block 1 record.